NavigationActivity sets up its status bar through an unclear class, g_2, with cryptic calls (b(false), w()) that nobody can read or maintain. It should use the immersion-bar library's real API, so the intent is clear and the behavior stays the same.

Right now onCreate in NavigationActivity gets a helper from g_2.b(this), calls b(false) on it, then w(). The names say nothing. The sibling activities and fragments use the same pattern, and there the calls map onto ImmersionBar: the static factory becomes with(this), the boolean setter that flips the status bar font becomes statusBarDarkFont, and w() becomes init(). Here I keep exactly that sequence, so the status bar font stays light, just as before. I don't add fitsSystemWindows or statusBarColor, because this activity never set them.

The other screens need the same treatment. That includes the g_2 import, plus the c.k.a and c.q.a classes that map to FragmentPagerAdapter and the item animators. The order stays as it is: the bar setup runs after setContentView and before ButterKnife.bind. A check should confirm the screen still shows light status-bar icons and that the project compiles against com.gyf.immersionbar.